In the reading history list, rows whose entry has no cover URL show a stale cover. When the list view reuses a row, the book cover from some earlier entry stays visible. Rows without a cover URL should show the default book cover, so users don't see the wrong book's image.

In getView of MobileCampusReadingHistoryAdapter, a row view comes from convertView when one is available. The cover is only set when currentData.TP is non-empty. In that case ImageUrlBuilder.displayImage loads it, with mobile_campus_reading_book_default as the placeholder and error image. When TP is empty, nothing touches holder.cover, so a recycled row keeps whatever bitmap it last held. The existing comment even says so. The fix is an else branch that sets holder.cover to the same default drawable, and the comment should be updated to match.

I could instead pass an empty URL through displayImage and rely on its default-image handling. But how it treats an empty or null URL still needs a look, and setImageResource directly is explicit and cheap. One thing I haven't confirmed is whether an in-flight load started for the row's previous position could finish later and overwrite the default. That depends on how the loader tracks views. A test should scroll a list mixing entries with and without TP and check that rows without TP always show the default drawable.